The publish options file can show pickers for visibility and for follow options. It has nothing like that for comment permission or for download permission. The "more settings" screen needs both choices. Each should be shown as a list with the current choice marked. The download choices should use the same wording as the follow audiences, so users see consistent labels.

Today the file has two pickers, VisibilityOptions and FollowOptions. Both pass their enum's entries, the selected value, a label function and a callback to the private generic PostOptions. I can add comment and download pickers the same way. Commentable has a label function, so its picker can hand Commentable::label straight in. For downloads I want the audience wording of FollowOption, not a separate label for each Followable. So I map each Followable to the FollowOption whose followable matches it, then use FollowOption.label on that. The catch is that first throws if some Followable has no matching FollowOption. That one-to-one mapping still needs a check.

The "more settings" screen now imports app.message.Commentable and Visibility and calls setCommentable, so these pickers probably plug into its sheets. A test should cover two things. Each Followable should get a label without throwing. Selecting an option should pass exactly that value to onSelect.